When a WSRP consumer invoker's class loader cannot see the portlet container's PortletUtils class, the WSRP portlet name formatter fails partway through naming the portlet, and the consumer action goes unreported. The request should still be counted under the invoker's name, using the formatter's existing fallbacks, as it already is when PortletUtils loads. Portal setups differ in which container classes each loader can reach, so a missing utility class should cost only the richer lookup, not the metric. A test should cover an invoker whose loader cannot find PortletUtils.

The WsrpPortletNameNameFormatter tries to load com.ibm.wps.pe.pc.std.core.PortletUtils. If that fails, it logs an error and keeps going with a null class. It then calls getMethod for getInternalRequest on that class, calls setAccessible, and builds the parameter array. All of this happens before the try block that guards the reflective invoke, and that try only catches the reflection exceptions. With no class, the code hits a NullPointerException that nothing catches. The fallbacks after the try never run, and the tracer in WsrpPortletActionOnPageTracer never records Responses Per Interval for that call.

The fix belongs in the formatter. I will move the getInternalRequest lookup and the parameter array inside the try, and add a NullPointerException catch that logs like its neighbours. That one catch covers several cases: a missing PortletUtils, a missing getInternalRequest or getHttpServletRequest method, or a null internal request. A separate null check for each would repeat what the fallbacks already handle. Deciding earlier, by skipping the block whenever the class is null, would also work. But it would leave the missing-method and null-internal-request cases still able to throw, so the broader catch is what I want.

To test this, the consumer must carry a class loader that really cannot see PortletUtils. In the test tree PortletUtils is probably visible to the normal loader, and the formatter probably resolves it through the invoker's own loader. So I will add a small loader, LoaderWithoutPortletUtils, parented on the test's loader. It throws ClassNotFoundException for PortletUtils and defines WsrpConsumerInvoker itself from the bytes of its class file. Every other class goes to the parent, so Portlet and PortletRequest stay the shared types. The invoker built from that loader is not assignment-compatible with the test's WsrpConsumerInvoker type. For that reason consumerAction has to take an Object, and I create the invoker reflectively through the (String, Portlet, Object) constructor.

The test pins down the result. A third action under "Invoker Name", using a real MockHttpServletRequest, should raise that metric from 1 to 2. The "Remote- News" count should stay at 1. That confirms the missing class only costs the richer lookup.